The service request creation flow, like the other nested flows and the call screen, comes back blank or broken after the activity is recreated through rotation or process death. After recreation it should show the same screen the user was on.

Right now `ServiceRequestCreateFlowFragment` calls `setGraph` with `nav_graph_service_request_create` on its nested nav host only when `savedInstanceState` is null. On recreation the graph is never set again. As far as I understand, the NavController only applies its saved back stack once a graph is set, so the inner host likely ends up with no graph at all. The fix is to call `setGraph` every time and let the controller restore the back stack on top of it, rather than reset it. I need to confirm that on the Navigation version we use.

The same guard sits in the invoices, share access, chat, auth and main flow fragments and in `CallActivity`, so they all get the same treatment. Only the one-shot jump to settings in `MainFlowFragment` stays behind the null check, so it does not fire again after a rotation. A test should recreate the activity deep inside the flow and check that the current destination survives and is not reset to the start.